The test sources have picked up small bits of clutter. AlbumTest imports GridView and ListAdapter but never uses them, and it and its sibling test classes have stray doubled blank lines before the first test. These are lint warnings and noise in review. The test files should compile cleanly and read consistently, with no change in behaviour.

In AlbumTest, the imports of android.widget.GridView and android.widget.ListAdapter have no users left in the file, so they only produce unused-import warnings. After the helper that sets a file's last-modified date and inserts a LuLocalFileModel, there are two blank lines before fourPagesListTheFilesByDateAndSelectedOnesAreDeletedAndShared, where every other gap in the file is one. The fix is to drop both imports and collapse the gap to one blank line. SeekBar, TextView and the rest stay.

The same double blank line sits before the first test in DeviceSettingTest and at two points in CloudTest, so I'm fixing those in the same pass to keep the files alike. CloudTest also has a misplaced Javadoc: "Opens the tab bar on the given tab..." sits above lastTabbar's own comment instead of above tab(). Moving it there means tooling attaches each comment to the right member. Nothing here changes test logic, so no new test is needed. The existing tests should simply still compile and pass.